When a filter pack is downloaded from the store and "Use" is pressed, the filter panel in the editor is supposed to select that pack's filter and apply it to the photos. The same should happen when the store returns a result to the editor. Today the panel opens, but no filter from the pack ends up on the photos, so using a store pack looks like it did nothing.

Today, `StoreFilterFragment`, `StoreFilterDetailFragment` and the auto-show path in `ImageFilterFragment` all call `selectFilterByName` with the store item's package name. That string is the pack's identifier, not a filter's name. Filters in a pack are probably named from the package name plus an index, so the lookup probably finds nothing and no filter is selected. I will give `ImageFilterFragment` one entry point that takes a package name and looks up the pack's first filter, which is package name plus `1`, through the adapter's `indexOfFilter`. If that filter is found, it calls `selectFilterByName` with the real name from `getItem(index)`. I will route all three callers through it rather than make `selectFilterByName` guess whether it got a package or a filter name.

There are two edge cases. If the adapter is still null, or the pack's filters are not in the list yet, the method does nothing. Callers already skip the call when the panel is missing or hidden. The tests should check more than the panel opening. After the activity result, and after Download and then Use in the store list, the filter on grid item 1 should be named "D1".